When a web page in the wallet details webview asks for the camera and the app doesn't hold the camera permission yet, the page's request is dropped. The system prompt appears, but the page never hears back. Whatever the user answers, the page's request should be granted or denied accordingly, so in-page camera features work on first use.

Today checkCameraPermission sees a request that includes RESOURCE_VIDEO_CAPTURE while the app lacks Manifest.permission.CAMERA. It calls onRequestCameraPermission(false) and returns, so grant() is never called on the PermissionRequest and deny() isn't either. The WebView is left with a request nobody answers. The permission launcher's result callback in rememberWebViewFilesHandler knows the user's answer, but it has no reference to the page's request. I'll keep the request in a nullable field when deferring. I'll also add a method that the launcher's onResult calls with isGranted. That method grants the request's own resources or denies it, then clears the field so a later result can't answer a stale request.

The other path already calls grant(request.resources) directly and stays as it is. If a second request arrives before the answer, it probably replaces the first. That edge may need a look. A Robolectric test should route the launch through a fake ActivityResultRegistry that dispatches true or false. It should assert the request ends up granted or denied.